The Android/data helpers that list a folder's files and count its children should take their path-to-tree-URI conversion from the file utilities. The permission helper is meant to handle only the persisted Android/data grant. These helpers must build tree URIs the same way the reader module does, so listing and reading under Android/data keep working and the project still builds.

Both getAndroidData overloads and getAndroidDataChildrenCount turn an Android/data path into a tree URI with DocumentUtil.changeToUri. They then hand that URI to DocumentFile.fromTreeUri. DocumentUtil is being narrowed to the persisted grant for the Android/data tree, with isGrant and startForRoot, so it no longer carries a changeToUri. XMYReadFile.getAndroidDataDir is also being moved to make the same call through FileUtils.changeToUri. I could keep a changeToUri forwarder on DocumentUtil. That would split one conversion across two classes again, so all three call sites here should use FileUtils.changeToUri directly.

I still need to check that FileUtils resolves from this file, through the same package or an import. I also need to confirm that its changeToUri gives the same tree URI for a path like /storage/emulated/0/Android/data/com.example.app. The rest of each method stays as it is. getAndroidDataChildrenCount still uses the result of listFiles without a null check. A test should set up ExternalStorageProvider, as XMYReadTxtTest does. It should place a file under Android/data/<package> and check that getAndroidData returns it and getAndroidDataChildrenCount counts it.